The budget tool page's web content can't reach the app. On newer Android versions, price results from the page never show in the native price panel, and the page can't read the client identifier. The budget helper should work again on current devices.

In BudgetToolsActivity, an instance of the inner MyJavaScript class is handed to the WebView as a bridge. It has two methods. showToast takes price, tag and cityid and posts to the handler to show the result. getApiKey returns "android". Neither method is annotated. For apps targeting API 17 or later, the WebView only exposes bridge methods marked with @JavascriptInterface. So the page's calls resolve to nothing and fail silently.

The fix is to import android.webkit.JavascriptInterface and annotate both methods. The other option would be to lower the target SDK, which is not acceptable. mBudgetToolPriceFragment is only declared, and the Runnable inside showToast probably uses it. It would likely be null if the bridge fires before anything creates it, so I'll create it where it is declared. A test should call both bridge methods the way the page does, check they carry the annotation, and confirm that a showToast call reaches the price fragment without crashing.